On the orders tab, after an order is cancelled, deleted or otherwise changed, or after an event asks the list to refresh, the list reloads whatever page it was last on instead of starting again from the first page. Users who have scrolled further see a stale or partial list. Every refresh of this kind should reload from the first page so the list shows the current orders from the top.

In OrderListFragment the list is fetched by openNetworkSettings(), which uses the field pageNum. Pull-up paging moves pageNum forward. Then, in the event handler (the branch that includes getFlag() == 10, which also calls loadUserInfo()), and in the success callbacks of the order actions that check for resultCode "0000", including the delete that toasts "删除成功", openNetworkSettings() is called with pageNum left as it was. One of those callbacks even has a comment saying the reload keeps the current pageNum. After paging, a refresh therefore asks for a later page. Depending on how the adapter handles that result, the user probably sees only that page or a list that mixes old and new orders.

The fix is to set pageNum = 1 right before each of these openNetworkSettings() calls. I also drop the comment, since it would no longer be true. I could make openNetworkSettings() always reset pageNum instead, but load-more probably goes through the same method, so that would break paging. It needs a look whether openNetworkSettings() clears the old items on page 1. A test should page forward, then cancel or delete an order, or post the flag-10 event, and check that the request asks for page 1 and that the rows match the fresh first page.